Circle posts have no detail screen yet. Users can't open a post to see all of its content or read its comments. They also can't comment or reply, like comments, unlock paid content, or have their view counted. We need a full post-detail experience backed by the server's circle endpoints.

The API constants class already lists the circle routes for top and essence actions under `/app/…`. It has nothing for a single post's detail, browse counting, the comment list, sending a comment, liking or un-liking a comment, or paying for a post. The detail view model in the other layer needs a path for each of these calls. It should not hardcode strings, so that every route stays in one place with the other circle endpoints.

I'll add one constant per route next to the top and essence entries, named in the existing `APP_CIRCLE_DYNAMIC_*` style. Browse is the exception and becomes `APP_CIRCLE_BROWSE`. The server names differ from ours: the comment send goes to `circleSendComment`, and a like is a "Laud", as in `circleCommentLaud` and `circleCommentLaudCancel`. Each path has to match the backend exactly, so that's worth checking against the server. Elsewhere the bean gains detail fields and the view model wires the calls. A test should confirm that each request lands on the expected path.